The security events screen can't be reached from anywhere in the app: the Menu's "kit infos" entry opens the old alarm info screen instead. Users need to get to the security events from the Menu, and the test that covers this screen should reach it the way a user would, not by being launched directly.

Right now SecurityEventsTest logs in through CamerasTest.login() and then has the host call startActivity with an Intent for SecurityActivity. The comment there says so plainly: nothing in the app opens that screen. In MenuDashboardActivity, the KIT_INFOS case opens AlarmInfoActivity. So I'm switching that case to open SecurityActivity, and the test should follow the real route. It clicks btn__menu on MainActivity, waits for MenuDashboardActivity with Host.runUntil, lets it settle with Host.run(100), then clicks the view holder at adapter position 1 in menu_list_items.

Position 1 is where KIT_INFOS sits. AccountTest's expected array agrees: its second entry changes from AlarmInfoActivity to SecurityActivity. If the menu order ever changes, this test will open the wrong screen. The short run before the lookup is there because findViewHolderForAdapterPosition returns null until the list has laid out. With the direct Intent gone, the Intent import gets swapped for RecyclerView. Separately, VersioneActivity now shows the backend version read from shared prefs, and AccountTest checks for "3.2.0".